The shared-users screen for a device has three problems. When the last shared user is removed elsewhere and the refreshed device reports an empty user list, the screen keeps showing the old users instead of clearing them. If the list refreshes while the delete confirmation dialog is open, confirming can remove a different user than the one the owner tapped. Sorting can also misbehave when several users are null or have no name, because the ordering contradicts itself. The screen should show an accurate list, delete exactly the chosen user, and sort users without inconsistency.

Today the refresh path treats a null and an empty user list the same way: it returns early and leaves `users` untouched. The comment says this is deliberate, so the last user does not vanish. But an empty list is a real answer from the device, meaning nobody is shared anymore, and keeping stale entries is wrong. I'll return early only when the list is null and let an empty list fall through to the in-place clear. The adapter holds that same list, so clearing it empties the view. I still need to check that the adapter is notified after the clear even when nothing is added back.

The delete dialog captures `pos` and `removeUserAt(pos)` reads `users.get(pos)` only when the owner confirms. A refresh in between can shift or shrink the list, so `pos` may point at someone else or go out of bounds. Reading the user object early would not help, because a refresh may have replaced it. I'll read the cloud user name when the dialog opens and, on confirm, search `users` for that name with a small `indexOfUser` helper. If the user is already gone, nothing is removed, but `ShareUserActions.onDeleteConfirmed()` is still called as before. `TextUtils.equals` handles a null name. If two entries share a name, the first match wins, which seems acceptable since the name is what gets sent to `removeShareUsers` anyway.

In the comparator, a null lhs or an lhs with an empty sort name always returns 1. For two such users, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The sort can then order these users arbitrarily and probably throw the "Comparison method violates its general contract" error. I'll add a `hasSortName` helper and return 1 only when rhs has a sort name, otherwise 0. That keeps the documented rule that nameless users sort after named ones, and treats nameless users as equal to each other. I should also check the rhs-null and rhs-unnamed branches further down return -1 when lhs is named, so the result stays antisymmetric.

Tests should cover four cases. A refresh with an empty user list clears the screen, and a null list leaves it unchanged. Confirming a delete after a refresh reorders the list removes the originally chosen name, and after that user disappears it removes nobody. Sorting a list with several null and unnamed users alongside named ones does not throw, puts named users first in name order, and gives compare results with opposite signs when the arguments are swapped.